The click observable for a View currently calls an unclear helper, android.support.v4.media.session.a_2.d, for its main-thread guard and is typed over nullable Any. It should use RxBinding's real main-thread check and emit non-null values, since RxJava 3 forbids null emissions.

ViewClickObservable extends Observable (aliased as Subscriber) with a type parameter of Any?. Its subscribeActual first runs a guard through android.support.v4.media.session.a_2.d, and that name says nothing about what it checks. If the guard fails it returns early; if it passes, it builds a ViewClickListener from the view and the observer cast to Observer<in Unit>. The nullable type parameter suggests nulls can be emitted, which RxJava 3 does not allow, and the listener only ever delivers Unit. I will switch the guard to com.jakewharton.rxbinding4.internal.checkMainThread. That is the check RxBinding's own view bindings use, and it tells the observer when subscription happens off the main thread. I also want to tighten the type to Any so that the declared type, the non-null contract, and the Unit cast all agree.

The early return and the listener setup stay the same. Any callers that relied on Any? still need a look, though they should compile against Any without changes. A test should check that subscribing off the main thread delivers an error and never installs the listener. It should also check that a click on the main thread emits one non-null value.